The order detail screen has no way to post a show about the items in an order, and no way to get help with an order. Today the item-choosing screen for a show can only be reached if some caller hands it a list of items, and nothing on the order detail does that. Users looking at an order they have paid for should see an entry that lets them pick one of its items and post a show. Every order's detail should also offer a help entry that opens the order help page. Without these, both features are unreachable from where users would look for them.

The adapter builds its rows in a single pass over the detail order. It adds the address, then a mall row for each mall order followed by a row for each of its entries, then the price lines. Each row is an Object array whose first element is the view type, and binding switches on that type. The last row is a price line, and the default branch of the bind switch treats any unmatched row as a price line. Nothing after the prices lets the user act on the items as a group, and nothing points to help.

I want two new row types placed after the price lines. One is a show entry, added only when the order's paymentStatus is not "unpaid". The other is a help entry, added for every order. The show entry needs every item in the order, not only one mall order's items. So while I walk the mall orders I collect each Entry into a list and store that list as the row's payload. Collecting them there costs nothing and avoids a second walk. The help row carries no payload. I'll give both rows TextView bindings: the show row uses R.string.post_item_show, and the help row uses R.string.order_help. Clicks go to the presenter, through postItemShow(activity, bought) and openHelp(activity). That keeps the routing out of the adapter, the same way confirm-receipt already works through the presenter. I could have made these menu items or buttons outside the list. Putting them in the list keeps them next to the order content and follows the existing row pattern.

Some edge cases. An order with null mall orders, or a mall order with null entries, still gets a show row when it is not unpaid, just with an empty list. The presenter or the chooser probably has to cope with that. The type constants need to keep the default branch for price lines correct, so the new cases have to sit before it. The view-type lookup and holder creation also need to give these types a plain TextView holder. Getting it wrong would cast a price-line holder onto a text row. I also need to check that the divider colour and size providers handle the new types sensibly. Outside this class, the presenter needs both methods. The help page should open the web activity with a URL ending in "#help_panel", and that activity should sync the signed-in user's cookies so the page knows who is viewing it.

Tests should check three things. A paid order's detail shows "Post item show", and clicking it starts the item-choosing activity, where choosing an item leads on to photo picking. The order detail's "Order help" starts the web activity with the help-panel URL. And the web screen carries the account cookie.